Many chat and history screens still cast the fragment's binding to its concrete view-binding class every time they touch a view. An example is InputStateController, which casts to ChatActivityBinding to reach the footer and the emoji view. The fragments already state their binding type as a generic parameter, as in MessageUserFragment extending AbsMessageFragment<ChatActivityBinding>, so these casts are noise. They hide the real types and would compile even if a binding type changed. The goal is to drop them everywhere so each use is typed directly, with behaviour kept exactly as it is.

InputStateController reaches the chat UI through fragment.binding and wraps every access in a ChatActivityBinding cast. This happens when it shows the gift animation, requests focus on the footer, passes the footer's focus view to UIHelper.showSystemKeyBoard, and hides emojisView in hideStickerPanel before calling footer.onStickerActionToSticker. The null checks on fragment.binding come first, and the casts add nothing at runtime. MessageUserFragment is declared as AbsMessageFragment<ChatActivityBinding>. If the fragment field here has that type, which is probably the case, binding is already typed, and the cast only hides that.

I am removing the casts and the now-unused ChatActivityBinding import rather than adding typed getters or local variables. The generic parameter already carries the type, so plain field access is the smallest honest fix. The same cleanup has to happen in every other place that does this. MessageUserFragment has it in hideInputPanel, notifyVisibilityChanged and the record-shadow fade-out. MessageChatFooter has it in the gift and emoji panel handlers. VideoHistoryFragment and DeleteHistoryClickListener do the same with EmptyListBinding4. Each file's databinding import that is left unused goes at the same time, so no unused imports are left behind.

Nothing changes at runtime. The binding null checks, the setInputState(1) ordering after hideBottomPanel, and the 200 ms delayed ChatDeferredAction all stay the same. The one thing to confirm is that each `fragment` reference is typed with the concrete subclass and not a raw base, or the field access will not compile. A successful compile is the main proof. Existing UI tests for the sticker-panel toggle and the empty history view should pass unchanged.